The channel screen keeps crashing or ends up with no data in several situations. Tapping refresh twice in quick succession can cancel the request already in flight and send nothing to replace it. The five-second throttle also stops working entirely five seconds after the first load. The app crashes when the server returns channel data without a group list. It crashes when a background result arrives after the view has gone, or when that background work fails. It also crashes when updating or clearing info for a channel that is not stored locally. Each of these cases should be handled without crashing, and the throttle should actually limit requests.

Right now `getChannelList` calls `CtrlRequestClient.getInstance().cancelRequest(this)` before it looks at the throttle. A call that lands inside the 5000 ms window therefore cancels whatever request this presenter has outstanding and then returns early. The user ends up with neither the old response nor a new one. The throttle is also broken in another way. `time` is stamped only when it is 0. After that the else branch compares against that first stamp and never moves it forward, so once five seconds have passed since the very first call, every later call goes straight through.

I'll move the cancel below the throttle check, so that only a call that is actually going to issue a new request cancels the previous one. I'll also reassign `time` whenever a call passes the check, so each request that goes out opens a fresh window. I considered resetting `time` to 0 in the success callback instead. That would tie the window to request completion, though, and would let a rapid second call through as soon as the first completes, which is exactly the case the throttle exists for. Stamping on each request that goes out is simpler and matches the existing comment about not requesting again within five seconds. The very first call keeps its current behaviour: it stamps `time` and proceeds, and the cancel now comes after that.

In the success path, `BaseApplication.groupList.addAll(response.getData().getGlist())` throws when the server omits the group list. I'll guard it with a null check. `groupList` is already cleared just before this, so the result is an empty group cache rather than stale groups. That seems correct for a response that has no groups. The channel list and the `MS_ACTION` post on refresh still happen as before.

Two Rx subscriptions deliver results on the main thread via `getView()`. The presenter can be detached by the time the IO work finishes, so `getView()` is probably null at that point. I'll check for null before calling `backGroupChannel` and `onChannelListBack`. The subscription that feeds `onChannelListBack` also has only a success consumer. With RxJava, an exception in the upstream work then surfaces as an unhandled error and takes the app down. I'll add an error consumer that logs through `LogUtils.e`. I need to confirm `LogUtils` is already imported in this class. The other subscription feeding `backGroupChannel` probably deserves the same error handling, but I'll look at what it does upstream before deciding.

The two `DBManager.getChannel` callbacks, one that overwrites `sname`/`saddress`/`sphone` and one that blanks them, dereference `channelEntity` directly. A channel that was never stored locally yields null and crashes. In both places I'll return early on null, meaning there is nothing local to update. Whatever the surrounding method does outside the callback is untouched.

A test should pin down several things. Two calls within five seconds must produce exactly one request, and the second must not cancel the first. A call made more than five seconds after a request goes through. A call made within five seconds of that second request is throttled again, which is the case the current code gets wrong. A response whose `getGlist()` is null must leave `groupList` empty without throwing. A null entity from `getChannel` must leave nothing changed, and a detached view must not receive callbacks.